When a loaded interstitial ad fails to show, the action the child tapped should still happen, the same as when the ad is dismissed. In the writing screen that action is clearing the drawing. In the paint screen it is switching the outline, in the letter screens it is opening the details screen, and on the home screen it is opening the chosen tile. The click counter should also reset to zero and the failed ad should be dropped. A failed ad must never leave the tap with no result.

The shared ad flow shows a loaded interstitial once the stored click_count reaches its threshold. It then defers the tapped action until the FullScreenContentCallback fires. On onAdDismissedFullScreenContent the action runs, the counter goes back to 0, and Admob.mInterstitialAd is cleared. The existing WritingActivity test shows this: the drawing stays until dismissal and is wiped afterwards. The failure path, onAdFailedToShowFullScreenContent, needs the same handling. An ad can be loaded and still refuse to show, for example when it has expired. If that path does not run the pending action, the clear button, the outline pick or the details navigation does nothing, which is a dead tap for a child.

The fix probably belongs in the shared Admob callback, so the failure branch runs the same continuation as dismissal. Patching each activity separately would spread the logic across screens. For the writing screen, the test should seed click_count at 14, install a DrawingTest.TestAd, draw a stroke, press clearButton, and confirm the ad was asked to show. It then fires the failure callback with an AdError and checks three things: the view is empty, click_count is 0, and mInterstitialAd is null. Matching tests go in PaintActivity, CapitalLetter, Sorborno, Banjonborno and MainActivity.